When a dimension node is added to the sub-entry of the org group form, the dimension type is not stored on the new row. The other dimension fields are filled in, but this one stays empty. The type must be recorded so later logic and display that depend on it behave correctly.

When a node becomes a new sub-entry row, the code calls createNewEntryRow on SUBENTRY_NAME. It then fills the row with setValue calls for dimparentid, dimlevel, dimclass, dimvalueid, dimvaluename and one more field. That one field is written under the key "dimType" with a capital T, while every sibling key is all lowercase. The field is probably declared as "dimtype" in the form metadata. If so, the mixed-case key matches no property, and the value is either dropped or fails, depending on how the model handles unknown keys.

The fix is to change the key to "dimtype" so it matches the naming of the other fields. I am not adding a fallback or renaming the metadata, because the lowercase form is consistent everywhere else. I still need to search the file and related code for any other reads or writes using "dimType", so that getters match too. A test should add a node and assert that the new sub-entry row carries the expected dimtype value alongside dimclass.